The organizer and phase classes still cast whatever they take from cover-page lists, batch document lists and document page lists, for example to SeparatorDefinition, DocumentEntity and DocumentPageEntity. Those casts add noise and hide the real element types. The code should read the typed values directly, with no change in behaviour.

In OneSeparatorOrganizer, the code takes the first entry of job.getCoverPages() as a SeparatorDefinition. It takes the first entry of batch.getDocuments() as a DocumentEntity, then walks cDoc.getDocumentPages() by index as DocumentPageEntity. Each of those reads carries an explicit cast. The same pattern shows up in ClassificationPhase, OneDocOrganizer and DocCreationPhase. In DocCreationPhase, getDocumentPages() is already assigned to a List<DocumentPageEntity> with no cast, so these lists probably already return typed elements. That makes the casts redundant leftovers.

I'll drop the casts where the values are read and leave the surrounding logic alone. The getters still need a check to confirm that each one returns a generic list of exactly these types. If any of them returns a raw List or a supertype, removing its cast will break compilation. That check is the main risk. Nothing changes at runtime, so the existing organizer and phase tests passing unchanged is the right check.